The combination product introduction adapter builds its layout helper through cryptic vlayout names (package `j`, types `j` and `n`, method `F`) that are unclear and don't match vlayout's documented layout API. It should use vlayout's readable public layout helper classes, with the same top margin.

Today `createLayoutHelper` declares a `j`, instantiates an `n`, calls `F(padding)` on it and returns it as a `LayoutHelper`. Nobody reading this can tell what kind of layout it is or which side `padding` applies to. The same pattern appears in the other delegate adapters. There, `F` maps to a top margin, `D` and `E` to left and right, `B` to all four margins, `n` to a single-item helper and `i` to a linear one. So I am switching this adapter to `com.alibaba.android.vlayout.layout.SingleLayoutHelper` and calling `setMarginTop(padding)`.

I keep the variable typed as `BaseLayoutHelper` rather than the concrete class. That mirrors the old base-typed declaration, and the margin setters probably live on that base, so the body keeps its shape. The `ListView` and `ImageView` imports and the rest of the class stay as they are. The sibling adapters need the same treatment, including one `createLayoutHelper` whose return type uses another unclear name and should become `LayoutHelper`. A test should check that the returned helper is a `SingleLayoutHelper` whose top margin equals `padding`, and that no other margin is set.